The quiz activity is full of explicit casts on every view lookup: image buttons, answer buttons, the score bar, the quiz frame and the result popup fields. The platform's view lookup already returns the declared type, so these casts only add noise and produce redundant-cast warnings. One method also declares a local variable on one line and assigns it on the next for no reason. Clean this up so the activity reads plainly and builds without these warnings. Behaviour must not change: every button, popup and the round screen must work as before.

Right now every lookup in the activity is written in the old style. The 10, 20 and 30 round image buttons, the four answer buttons, the round score TextView and the quiz FrameLayout are all fetched through findViewById and then cast to their concrete class. In the results popup, the title and the new-record label are cast to TextView just to call setBackgroundColor and setVisibility. retrieveVersionName declares PackageInfo packageInfo, and only on the next line assigns the result of getPackageInfo to it.

The cause is simple: findViewById is generic on the newer SDKs. It infers its return type from the assignment target, so the casts do nothing and the IDE flags them. I should still confirm that the compile SDK level the project builds against has the generic signature. If it does not, removing the casts will not compile, so that check comes before anything else.

For lookups assigned to a typed local, such as the ImageViews, the Buttons, scoreTextView and quizLayout, I simply drop the cast and let inference pick the type. The two popup lookups are different because their results are chained directly rather than assigned. With no target type, inference falls back to View. That is fine here, because setBackgroundColor and setVisibility are both defined on View, so the TextView cast was never needed for those calls. I could instead introduce typed locals for them, but that adds lines for no gain. The LoginButton lookup stays cast, since init is a LoginButton method and a chained call offers nothing else to infer the type from. For retrieveVersionName, merging the declaration and assignment inside the try block is the obvious tidy-up. The variable is only used inside that block, so its scope does not change.

One edge case is a subtle shift in failure behaviour. With an assignment, the compiler still inserts a checked cast, so a layout type mismatch would still throw ClassCastException at the same spot. For the two chained popup calls, the old code would have thrown if those ids were not TextViews; now nothing checks the type, and the View methods simply run. That only matters if the layout were wrong, and it only relaxes a failure rather than introducing one. The final modifiers on the answer buttons stay, because the click listeners still capture them.

Nothing outside this file needs to change. The TextView import is still used by scoreTextView, and the other widget imports are still referenced by the typed locals. I'll still check for any now-unused import warnings once I've made the edits. The comments around the lookups stay as they are.

Since there is no behavioural change, a test mostly needs to pin down that nothing regressed. The project must compile cleanly against its SDK level, and the redundant-cast warnings for this class should be gone. In practice that means a smoke run: start a quiz of each length, check that the score bar colour and the answer button labels come from the session, tap an answer, and finish a game. The results popup should colour its title with the session's back colour and show the new-record label only when isNewRecord is true. The version name should still appear wherever appVersionName is displayed.